When a picture or video is shared into the app, the share screen starts encrypting it and closes immediately. The result callbacks it passes to the encryptor have unclear names (PicSecretShareActivity$1 and $2), so it is hard to say what the user is told once the work finishes. I want the reporting to be explicit and the same for both branches. Each item that fails should show the error_decode toast. When everything is done, the encryped_success toast should appear. The messages must still show after the share screen has closed.

Right now both branches of the share handling create a SecretInfo through SecretInfoFactory.create. One branch passes 256 and 1, the other 512 and 2. Each wraps the item in a one-element list and calls SecretEncryptor.getInstance().encryptAll with a callback. The two callbacks are referenced as PicSecretShareActivity$1 and PicSecretShareActivity$2, and I can't tell their behaviour from those names. The method ends with finish(), and the comment beside it already warns that this runs right after encryption starts. So anything a callback does has to survive the activity being gone.

Apart from the SecretInfo they build, both branches need the same reporting, so I'll define one callback type and use it in both places. The alternative is two anonymous classes, which would duplicate identical code and keep the behaviour implicit. I'm making the callback a private static nested class that extends SecretEncryptCallback, so it isn't an inner class tied implicitly to the activity. It still keeps the activity reference the constructor receives, although none of the overrides use it. The toasts go through PrivacySecurityApplication.getInstance() rather than the activity context, for the reason given by the finish() comment. onItemStarted and onItemEncrypted stay empty. onItemFailed shows error_decode with Toast.LENGTH_SHORT, once per failed item. onAllEncrypted shows encryped_success.

There is an edge case in how the encryptor orders its calls. If onAllEncrypted also fires after a failure, the user would see an error followed by a success message. I haven't checked how SecretEncryptor sequences these calls, so I still need to read encryptAll. The cursor-missing branches keep their existing error_decode toast and are unaffected. I also need to add the SecretEncryptCallback import.

A test should share a single image and a single video and check that encryped_success appears even though the activity has already finished. It should then force an encryption failure and check that error_decode is shown, and that nothing crashes or leaks through the finished activity. I'm giving MainActivity's drawer, search and background listeners the same named-class treatment, since they had the same kind of unclear references.